The topic-tools test that checks who may look at other users' notes logs its user in by rewriting the user row's name with raw SQL. Other Robolectric tests each create that row their own way. All of them should set up the logged-in user the way the app itself stores it. That way the test's "logged in" state matches what the real app produces.

Right now TopicToolsTest opens a paper and clicks btnLookOtherNote. It checks for the guest_look_note toast. Then it runs sql("UPDATE UserInfo SET UserName = ?", USER) to pretend a login happened and clicks again, expecting BlogCommentActivity. That UPDATE only renames whatever row exists. It skips the app's own storage path, and it leans on the sql helper in TopicActivityTest taking bind arguments. I'm dropping those arguments because prepare now goes through ListsData.install.

I'm adding a shared TestSupport.user(account, key). It grants READ_PHONE_STATE, sets the ExamDataLoader context and saves the guest account through DoctorText, as the splash does. It then saves the account and key through UserInfo.saveUser, as a login does. I'm using this instead of patching each test's insert, so every test gets one realistic row. BankDownloadTest, PaperTest, AccountJobsTest and ExamMainMenuTest switch to it too. In TopicToolsTest, the test should still show the guest toast first, and after the key "key" is stored, clicking should open BlogCommentActivity.